The item detail use case no longer builds against the current data layer. The collection query, the success check on the contents-obtain response, the book item's file id and the item-entity builder have all changed shape around it. The class needs to compile again against those APIs while keeping exactly what it does today: the next item is still the first one with a non-empty file id, and collection listings, both the first page and continuations, still get the same ownership flags. If this stays broken, the detail screen and everything built alongside it cannot ship.

Today the use case does three things that touch the changed APIs. The next-item search walks the list from queryNextItemList and takes the first entry whose fileId is non-empty. getCollectionItemList and getContinuationCollectionItemList both request a collection sorted "desc" through itemRepository.queryCollection. When the contents-obtain response reports success, they turn each product item into an entity through getItemEntity(hasItem = …), with 1 meaning purchased and not hidden and 2 otherwise. These calls no longer match the types they depend on, and the neighbouring use cases are being moved to their changed APIs as well, in places dropping named arguments for positional ones.

Working from the new call sites I need to use, the repository method is probably now fetchItemList, still returning Single<GetCollectionResponse> with the same arguments. isSuccess on the response is a property now, not a function. The book item's fileId looks like a wrapper whose string sits in value. getItemEntity takes the flag under the name unPurchaseFlg. So the fix is a rename at each site. I don't want to add adapters or extension shims that keep the old names alive: that would hide the new contract and leave two ways to do the same thing. Because there are two collection methods that duplicate each other, both need the same edits, or one of them will still fail to build.

The parameter rename needs some care. The name unPurchaseFlg reads as though it might invert the meaning, but I pass the same 1/2 value the code already works out and keep the computation as it is. Whether the builder reads 1 as "owned" in the same way still needs a check against its definition. That is the one spot where a rename could quietly change behaviour. The null case stays as it is: when hasItem is null, no entity is built and nothing is added.

The branch structure stays the same. A contents-obtain response that arrives but is not successful still falls through to the path that builds the list without flags. In the next-item search, the emptiness check now runs on fileId.value, so an item with an empty wrapped id is still skipped and the first match still wins. It is worth checking whether the wrapper can hold a null; I am assuming it cannot.

Tests should pin down that the next item is the first one with a non-empty file id, in the order queryNextItemList returns them. They should check that both collection methods call fetchItemList with "desc" and, for the continuation, the lastIdx. On a successful contents response, entities should get 1 for purchased and not hidden and 2 otherwise. On an unsuccessful response, the list should still come back, just without ownership flags.